The Retrofit API interface returns its replies as an unclear single-letter type from an unclear package, and its method names just repeat the endpoint paths. Nobody can tell what the calls return or do. The calls should return plain RxJava Observables and carry names that say what they do: register, fetch call info, check for an update, get the pictures.

Right now ApiService imports `a.a.l` and declares each POST endpoint as returning `l<BaseResponse<...>>`. The names are regDev, getCallOrderInfo, appUpdate and picUpdate. SchedulerTransformer is being moved to `io.reactivex` types with a `transform()` method, and a ResponseFlatMapper that takes a `BaseResponse<T>` and yields an `ObservableSource<T>` is being added. So the service has to hand out `io.reactivex.Observable` for those pieces to compose with `compose` and `flatMap`. I keep the endpoint paths, the `@Body BaseRequest` parameters and the `BaseResponse` wrapping exactly as they are. I change only the return type and the method names: register, getCallInfo, checkUpdate, getPic.

Renaming breaks every caller. The view models, the update flow and anything else that calls regDev, getCallOrderInfo, appUpdate or picUpdate need a look, and so does the Retrofit builder, which probably needs an RxJava2 call adapter factory that produces Observable. A test should check that a code 0 reply unwraps to its data and that any other code surfaces the server's msg as an error. It should also check the error text for each failure kind: refused connection, timeout, HTTP status and server error.